The start-mode tests only cover a couple of paths. Nothing checks what happens on a bad command-line option, on a plain start, or on the test-runner and test-library modes. I want tests that pin down the exit code and the message for each of these starts. That way a change to startup ordering or error handling cannot silently alter what users and scripts see.

The test class already has a run helper. It launches the program as a separate process and returns the exit value and the combined output. It also has a saveProject helper that writes a project into the temp dir. What I need are cases for the remaining start paths. An unknown option should come back from the option parser with exit code 2, and the output should name the offending option. A normal start, pointed at an empty factory library through -DfactoryLibrary, gets through setup. On a Linux build machine it probably fails where it reads the machine id, and it should report "A serious error occurred starting the application" with exit 1. That failure is a useful, deterministic end point, so I use it instead of trying to mock a machine id.

The test modes, --test-runner with a summary path, -t with a directory, and --test-library, should follow the same startup and stop at the same point. For --test-runner I also assert that the summary file does not exist. That proves no tests ran before the failure. I loop over the other two modes to avoid duplication. Each assertion passes the output as its message so failures are readable. Whether the startup code already behaves this way, and in particular whether the test modes reach the machine-id step before doing any work, still needs a look.